The info-lookup callbacks for the audio player are hard to read and risky to edit. They refer to the player's helpers by opaque accessor names such as access$5300, access$5500 and access$5100. They open and close dialogs using the bare numbers 3 and 2, and they repeat the same cast to the player class on every line. I want these callbacks, here and in the sibling player classes, to say plainly what each step does. Behaviour must stay exactly the same.

Right now the runnable's run() does the following. It removes dialog 3, calls access$5300 and then access$5500 on the activity, and fills the trackInfo fields: the title from audioItem.title, artist, album, genre and comment as empty strings, and location from audioItem.path. It then calls access$5100, sets showingTrackInfo to true and shows dialog 2. Every field access casts this.activity to the player class. Together these make the callback look far more involved than it is. They also hide which helper ends the lookup, which one drops the old dialog and which one builds the info text. The sibling $17 callback and the other player variants have the same shape, so I'll rename all of them together.

I'll give the helpers descriptive names: endInfoLookup, dropInfoDialog and composeInfoText. The dialog ids will come from named constants on AudioplayerActivity. I'll drop the casts, which is only valid if the activity field is typed as the player class, so I still need to check that declaration. The constants must keep the values 3 and 2, because both removeDialog and showDialog key on them. Every call site of the old accessor names across the player classes has to move in the same step, or the build breaks.

I'm keeping the call order exactly as it is. Here dropInfoDialog runs before the fields are filled, while in $17 it runs after composeInfoText, and the existing comment already notes the difference. Whether that difference matters is a separate question worth a look, not something to change in a rename.

A test should run this runnable and check three things. The lookup dialog id must be removed and the track-info id shown. The title and location must come from the audio item, and the other four fields must be empty strings. showingTrackInfo must end up true.